Importing an EOS account from a private key does not work end to end. The screen validates the key and shows its public key, then goes straight to password setup. The backend is never asked whether that account exists or whether the key really belongs to it. The password screen also gets no EOS session token or backend user, so the imported wallet cannot act against the backend afterwards. Before password setup, the account name and key should be confirmed with the backend. A mismatch should be reported on the import screen instead of producing a broken wallet.

Right now `showPublicKey` is called once the presenter has derived a public key from the pasted private key. It hides the loading dialog, shows the public key in `tvPrivateKeyDisc`, and starts `PasswordSettingActivity` with `from_restore` 4, the typed account name, the private key as both owner and manager key, and the public key. Then it finishes. Nothing checks with the backend that this public key is one of the account's keys. Nothing hands over an EOS token or backend user, so the password screen has no session to work with.

I want to call `EosApi.importAccount(name, publicKey)` from inside `showPublicKey` and run it on the usual schedulers through `RxUtil.applySchedulers()`. The loading dialog stays up until that call answers, so `hideLoading()` moves out of the method's start and into both callbacks. On success I start the password screen as before, adding `user_eosToken` and `user_eosUser` from the response. The trimmed name goes into a local variable so the request and the intent use the same value. On failure I dismiss the dialog and call `showError` with the error's message, falling back to `eos_import_invalid_account` when the message is null. An alternative is to put the call in the presenter, which already owns validation. That is probably cleaner, but the view already owns the intent-building, and keeping the network step next to it keeps the change small. The subscription isn't kept in a disposable, so a result arriving after the screen is gone still needs a look.

`PasswordSettingActivity` probably has to read the two new extras for restore mode 4 and store the token. That should be checked. Tests should cover both paths against the stub backend. With a matching name and key, the password screen must open with the token and user set. With a key that isn't the account's, the import screen must stay open and show an error, and the loading dialog must be gone in both cases.